The binding classes in the mine module refer to their layout ids through `com.xy.mine.R$layout`, which the compiler probably cannot resolve, so the module does not build. `ActVipBinding` and its sibling bindings should reach their layouts through the module's resource class in the usual way, so the project compiles and the binding and inflate helpers keep working.

`ActVipBinding` imports `com.xy.mine.R$layout` and passes `R$layout.act_vip` to `bind` in `bindWithComponent` and to `inflateInternal` in both deprecated `inflate` overloads. The `R$layout` form is unclear. The module's resource class probably exposes layout ids as the nested class `R.layout`. A source import of `R$layout` would then look for a top-level class of that name, which probably does not exist.

I could import the nested `com.xy.mine.R.layout` and keep a bare `layout.act_vip`. However, a bare `layout` reads poorly and is easy to confuse with a local name. I prefer to import `com.xy.mine.R` and write `R.layout.act_vip` at each call site. That keeps the arguments and casts the same, so behaviour does not change.

The same pattern appears in `ActVisitorBinding`, `ActSelfCheckBinding`, `ActVipDressUpBinding`, `ActMyNobleBinding` and `ActNoteValueShopBinding`, and probably in more bindings. I will fix them all the same way. I still need to check whether other `R$...` forms, such as ids or drawables, are used elsewhere. A check should pin down that the module compiles and that each `inflate` and `bind` helper still uses the matching layout id.